In the per-world and per-server lock test, the same steps appear twice: fill a slot, lock it, wait for the lock file to be written, leave the game, then check the file holds exactly one id. The test should read as "lock and leave" so the per-world versus per-server intent is clear, and future edits to that sequence happen in one place.

In locksAreKeptPerWorldAndServer the sequence appears once for slot 12 with the singleplayer file under itemlocks/nodes/SP/Alpha.ilcks, and again for slot 5 with the server file under itemlocks/nodes/MP. Each copy calls fill and toggle, builds a File relative to run, uses waitForLength to wait until the background save reaches 4 bytes, calls game.leave(), and asserts the length is still 4. Only the slot and the relative path differ. The second copy also needs its own variable name (serverFile), which adds noise.

I'll pull this into a private helper on the test class that takes the slot and the path. It declares InterruptedException, which the test method's throws Exception already covers. The order of operations stays the same, so the helper asserts exactly what each copy asserted. Everything else, like rejoining, checking locked(12), and reassigning inventory before the server half, stays inline because it differs between the two halves. No other files change. The helper needs no test of its own, because the existing test still checks both files.